The callback for the low-balance dialog's "马上赚" confirm button is named `DelayedExchangeCallback`. That suggests it delays an exchange, but it actually sends the user off to earn coins. The name should match what it does, so readers don't misread the insufficient-balance flow.

In `MerchandiseExchangeListener`, when the parsed `coinBalance` is below the parsed `merchandise.price`, the code builds an `AlertDialogBuilder` dialog with the strings "余额不足", "先去赚金币吧", "马上赚" and "返回". It passes a `DelayedExchangeCallback` and then returns. That class's own doc says confirming switches tabs after 500 ms, so no exchange is delayed. The confirm action is an "earn coins" jump, and the current name misleads anyone tracing the flow. I'm renaming the class to `EarnCoinsConfirmCallback`, which describes the user's choice rather than how it is implemented. I'm not folding the logic into an inline listener, because the class and its `DelayedExchangeTask` helper already separate things cleanly.

This is a pure rename, and behaviour should stay the same. Besides the class and its constructor, `DelayedExchangeTask` stores an `owner` of this type and takes it in its constructor, so both need updating. I still need to grep for any other references. A quick check that the low-balance dialog still opens, and still switches tabs on confirm, is enough.